In the main page list adapter, the text field that shows each item's title is named `text_Descr`. The card also shows a separate description, so the name misleads anyone reading or changing the binding code. The field should be named for what it holds, the title. Behaviour and layout stay exactly as they are.

Right now `onBindViewHolder` in `MainPageAdapter` puts `currentItem.getTitle()` into `holder.text_Descr` and the description into `text_Detail`. The "Descr" name on the title view is plainly wrong. It reads as if the description lands there, which makes it easy to mix the two up when editing. I'll rename the ViewHolder field to `text_Title` and update the bind call and the `findViewById` assignment. I'm keeping the layout ID `R.id.text_Json_Descr` as it is. Renaming the ID would mean editing the layout XML and probably other references, and this is meant to be a naming cleanup with no layout changes.

`DetailPageAdapter` has the same misnamed field bound to the same ID, so I'll rename it there too and keep the two adapters consistent. The field is public, so anything else that reaches `holder.text_Descr` still needs a look, though the compiler will catch any I miss. Nothing at runtime changes, so there's no new behaviour to test. A build, plus a check that the list still shows titles and descriptions in the right places, is enough.